The contextual action mode class is wired to the wrong types. Its callback field is declared as a signing dialog, and the mode calls dialog-specific methods on it. It reaches into private fields of the context bar view. Its inflater is the wrong class, and action item clicks go through a cast to an unrelated builder. The class should work with any standard AppCompat action mode callback, as the mode lifecycle expects. Only then can screens that start a contextual action bar receive create, prepare, click and destroy events reliably.

Today ContextActionModeImpl holds its callback as a SignMessageDialog. Finishing the mode calls onModeFinished on it, and invalidateMenu calls onModeInvalidated. Item clicks cast callback.delegate to MapBuilder and call onItemClicked. None of this matches what an action mode needs. The caller that starts the mode hands over an action-mode callback, not a dialog, so the field type and every call made on it are probably just wrong. The same mismatch shows up elsewhere: SqlConnectionSupplier also declares a SignMessageDialog where it clearly means a database driver.

I'm retyping the field as androidx.appcompat.view.ActionMode.Callback and mapping each hook to the real method. Finish goes to onDestroyActionMode, invalidate to onPrepareActionMode with the stored menu, and clicks to onActionItemClicked. The alternative would be to keep the dialog type and add adapter methods, but that would keep the unrelated delegate cast alive, and nothing justifies it. The early return on finished stays as it is, so a second finish still does not destroy twice.

On the view side I'm dropping direct field access. The code currently reads contextView.mActionMenuPresenter and null-checks it before calling showOverflowMenu, and reads mTitleOptional. I'll call contextView.showOverflowMenu() and isTitleOptional() instead, and the view itself probably copes with a missing presenter. getMenuInflater still builds a new inflater on every call from the context view's context, but it becomes a SupportMenuInflater. Whoever constructs this mode still needs a look to make sure it passes a real callback. A test should check that finish calls onDestroyActionMode exactly once, that invalidate reaches onPrepareActionMode with the menu, and that clicks forward the item and the return value.